The calculator variant list still reads its colours through the old per-purpose sport colour getters. The theme now has a smaller shared palette. The check icon and the selected and unselected label colours should come from that palette, so this list looks like the other selectable lists in sport screens.

Right now `bind` in the variant view holder calls `ThemeWrapper.getSportColors()` each time and uses per-purpose helpers: `checkIconColor()` for the icon tint, and `selectedTextColor()` and `unselectedTextColor()` for the label. The theme wrapper now exposes `sportColors` as a property with shared roles such as `accentColor` and `textShade`. Other adapters are moving to it: the bonus chooser tints its check icon with `accentColor`, and the matches tab row uses `textShade` for normal text. I follow the same mapping here. The icon tint becomes `accentColor`, the selected label keeps `selectedTextColor()` read through the property, and the unselected label becomes `textShade`.

The selection check by `bindingAdapterPosition` and the visibility toggling stay exactly as they are. Both branches must keep setting both colour and visibility because holders are recycled. I should probably search for other callers of the removed helpers so none break. A check would bind a selected row and an unselected row and assert the label colours and the icon visibility.